On the invited partners screen the top bar slot does not show a title. It renders the whole partners list a second time, so the list appears twice and there is no heading that says what the screen is. The top bar should show the invited partners title, resolved from the partner program strings in the theme's primary text colour and body style, with some padding. The list should appear only once, in the scaffold's content area. Restarting the list content on recomposition must keep working as before. UI tests also need a stable way to find the top bar.

PartnersListBody has two constructors. The three-value one forwards to the four-value one with `changed` set to 0. Both invoke methods end up in TextUnitUtils.PartnersListContent. The two-argument invoke is the restart path and reruns the content with `changed | 1`. The three-argument invoke is the scaffold content and passes 0. As I understand it, the partners screen builds this class with three values for its top slot. That means the (composer, changed) call in the top slot runs the restart branch and draws the list in the top bar.

I don't want to touch the screen's call site. Instead I'll let the instance record which role it was built for. The four-value constructor sets a `topBar` field to false, and the three-value constructor sets it to true after delegating. I have to set the field in that order, or the delegated constructor would overwrite it. When `topBar` is true, the two-argument invoke draws the title text. It resolves PartnerProgramStrings.invitedPartnersTitle through UiTexts, applies 16dp padding and the "InvitedPartnersListScreenTopBar" test tag, and uses the palette's textPrimary and the typography's body style. The four-value restart instance keeps the original behaviour. A separate top bar class would be cleaner, but it would mean changing whatever builds the screen's slots, and that needs a look first. The three-argument scaffold invoke ignores the field, so the content slot still draws the list either way.

The holder cast also has to change. ItemsHolder is only a Kotlin import alias for InvitedPartnersState, and Java can't see it, so both calls to PartnersListContent should cast to InvitedPartnersState. A test should check three things. The tagged top bar shows the resolved title. The list renders only once. Recomposing through the restart instance still redraws the list and not the title.